In the ad-unlock result card for the auto-kill-app feature, the field that holds whether the feature is switched on is called `enabled2`. The name says nothing and sits next to an unrelated `enabled` flag, so the toggle code is easy to misread. A leftover local in the ad-caching branch adds more noise. I want the field to have a name that says it is the feature's on/off state, with the nearby comment updated to match, and the card behaving exactly as it does today.

The card keeps two booleans about the feature. `unlocked` comes from `UnlockFeature.AUTO_KILL_APP.isUnlocked()`. `enabled2` comes from `isEnable()`, and both are read in the constructor and again in `onBind`. When unlocked, both the item click handler and `switchClickListener` compute the new value as the negation of `enabled2`, save it with `UnlockPrefs.setFeatureEnabled`, redraw with `updateSwitch`, and then flip `enabled2` so it matches what was saved, and the item click handler also reports "cl". `onBind` also calls `updateSwitch(enabled2)` to set the first drawable. There is also a field named `enabled`, which controls the one-time "sh" report, and inside the listeners a local named `enabled` shadows it. With three `enabled` names around, it is unclear which one means the feature state.

I'll rename `enabled2` to `featureEnabled` everywhere: the declaration, both initialisations, both toggle paths, the initial `updateSwitch` call, and the comment that explains the save-then-draw-then-flip order. I'm not touching the `enabled` field or the listener locals. Renaming those as well would widen the change, and the report-once logic deserves its own look. The field is private, so references should stay inside this class, though I'll still grep to be sure. The two near-identical toggle bodies could be merged into one helper, but that changes structure. This is meant to be a naming-only cleanup, so I'll leave them as they are.

In `isCanShow`'s else branch, a `NativeAd` local is assigned and then copied straight into `this.cachedAd`. I'll assign `ads.getCacheAd()` directly. That may leave the `NativeAd` import unused, so I need to check whether anything else in the file still uses it before removing the import. The order of operations inside each toggle stays the same, including flipping the field only after the drawable update, so no edge cases change.

Nothing here should change behaviour. A test should pin down three things. First, with the feature unlocked, tapping the switch persists the negated state and the card's state follows it, with a second tap restoring the original. Second, rebinding reads the saved preference again. Third, "sh" is still reported only on the first bind.